The month agenda and the yearly trends screens each carry their own copies of the account-selection and overflow-menu handling, which the category report already implements. The copies have drifted: the agenda opens account selection from any menu item, and trends keeps its own category and account wiring. I want both screens to share the category report's filtering behaviour, so that account and category filters act the same everywhere and fixes land in one place. The visible behaviour must not change: the same account dialogs, the same year and category lists, and a refresh whenever a filter changes or the screen resumes.

Right now FragmentAgenda and FragmentTrends extend Fragment directly. Each keeps its own view field and private refresh(), overrides onResume() to call refresh(), and has static onAccountSelectionItemClick and onPopupMenuItemClick handlers. The agenda's menu handler dismisses the popup and calls AdapterAccountsSelection.showDialog with 6 whatever position was tapped. The trends handler maps position 0 to showDialog with 25 and position 1 to a category list answered by DialogItemClickListener with 27. FragmentReportByCategory already has the same pattern, driven by its types array: position 0 opens account selection with types[3], position 1 opens the category list with types[4], and position 2 opens the amount list with types[6].

My plan is to make both fragments extend FragmentReportByCategory. Each constructor sets its own types, and each keeps its onCreateView and a refresh() that overrides the parent's package-visible one. The parent probably already calls refresh() from onResume and supplies view, dialog and category, which is why the agenda's own dialog field and the trends category field can go. I am choosing inheritance because the dispatch is already parameterised by types. Pulling the shared handlers into a separate helper would give a second place for the same logic to drift. For the agenda, types[3] is 6; for trends it is 25 and types[4] is 27, which keeps the old codes. The parent's category branch would otherwise build a CategoryItemClickListener. So in the parent I am adding a check: when types[4] is 27 it builds DialogItemClickListener(fragment, categories, d, 27), the listener trends used before. Trends also now stores the year list dialog in the inherited dialog field, like the parent does for its own lists.

The edge cases are in the array lengths. The agenda's types has four entries and trends has five. The parent reads types[4] for position 1 and types[6] for position 2. If the agenda menu has more than one item, or trends has more than two, the code would index out of bounds. I still need to check the menu resources. I also need to check that the dispatch codes 6, 25 and 27 reach the inherited static handlers, and that the dialog item listener for 27 still updates the trends category.

A test should open each screen's menu and check that account selection uses the right code. It should check that the trends category list still filters by category and refreshes. It should also check that toggling an account and resuming the screen both redraw the agenda grid and the trends list.